On the face login page, tapping the return button, or letting the countdown run out, does not bring the user back to the home screen. Only the keyboard is hidden, and the user stays stuck on the face page. Leaving the face login page should return to the main flow, the same way the other login pages (the QR code login, for example) already do.

In InfoFragment, setFinish(state) looks at AppConfigs.fragment_state and sorts it against two name lists. Main-flow pages such as DebugFragment, LoginFragment, QcOpenFragment, NewQcOpenFragment, RecyclDetailsFragment, RecyclTypeFragment and WebViewFragment call activity.showUI(1). Device-setup pages go back to the debug page instead. Any page that is in neither list only gets the keyboard hidden. FaceFragment is in neither list today, and the doc comment even names it as an example of that fallthrough. So a return tap (state 1) or countdown expiry (state 2) on the face page leaves the user where they are. The fix is to add "FaceFragment" to the main-flow condition so it reaches showUI(1). I also need to update the comment so it no longer lists FaceFragment as a keyboard-only page, which leaves CameraImageFragment as the example. I am not adding a separate branch, because the face page belongs with the other login entry points and should behave exactly like them. I should still check that FaceFragment does no cleanup of its own on exit, such as stopping the camera, that showUI(1) would skip.

For the test, the existing face-page test should go one step further. After tapping a row and seeing the "人脸登录" toast, it should tap cl_finish on the InfoFragment instance. It should then wait until the fragment tagged "HomeFragment" is visible again. That pins down the user-visible result and not just the branch taken.